The view models cast every Transformations.map and switchMap lambda to kotlin.jvm.functions.Function1, with explicit generic types. They also import AppPrefsEntity and Function1 only to support those casts. This is noisy and ties plain Java code to a Kotlin stdlib type. I want these lambdas written as ordinary Java lambdas, with behaviour unchanged, including the empty result when no farm is active.

ContactsViewModel maps observePrefs() to farmId, and a missing prefs row becomes 0L. It then switchMaps farmId to an empty MutableLiveData when the farm is null or 0. Otherwise it switchMaps typeFilter, where a null or empty type calls observeAll(farm) and any other type calls observeByType(farm, type). Each lambda is cast to Function1<…> with its full generic signature. That cast is the only reason AppPrefsEntity and kotlin.jvm.functions.Function1 are imported. The Transformations overloads in the lifecycle version we use probably take a Kotlin function type directly, and Java lambdas convert to it by target typing. So the casts are probably leftovers that were needed to settle overload ambiguity with older Function-based signatures, and they are no longer needed.

I'll drop the casts and both imports and let inference pick the types. The nested switchMap is the spot to watch. Its result type has to come out as LiveData<List<ContactEntity>> from the ternary between the observeAll and observeByType branches. The outer lambda's early return of new MutableLiveData<>(new ArrayList<>()) also has to unify with that type, so I'll confirm it still compiles. FeedViewModel, LocationsViewModel and UsersViewModel use the same pattern and get the same cleanup. In UsersViewModel I'll also inline the temporary in loadUser. Tests should pin down three things: farm 0 or null yields an empty list without a query, an empty filter lists every type, and a change of farm or filter swaps the backing query.